The note-alarm screen's view binding refers to its view IDs through `R.ViewIds` instead of the resource class the project probably generates, `R.id`. It probably doesn't compile, which blocks the alarm/reminder screen. Sibling bindings, such as the to-do creator, custom app and edit collection screens, are being moved to the standard `R.id` and `androidx.viewbinding.ViewBindings` form, and this one should match them. Every view lookup must keep the exact ID spelling from the layout. Binding must still fail clearly when a required view is missing.

Inside its labeled `missingId` block, NoteAlarmBinding looks up each required view in turn. For each one it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` is set before every break, whatever runs after the block can report which view was missing; that reporting probably turns the ID back into a resource name. The lookup calls already go through the generic `ViewBindings.findChildViewById`, with no explicit casts. The one thing out of line is where the IDs come from: every assignment reads `R.ViewIds.<name>`.

The Android resource compiler puts view IDs in the nested `R.id` class. Unless the project has something unusual, `R.ViewIds` probably doesn't resolve, so this binding won't build. Two of the sibling bindings have the same problem. ActivityTodoCreatorBinding and ActivityCustomAppBinding read `R.ViewIds` and call an unclearly named helper, `z7.a_2.a`. EditCollectionBinding already uses `R.id` but calls `views.ViewLookup`. All of them are being moved to `R.id` plus `androidx.viewbinding.ViewBindings`, and this file needs the same ID fix.

I could add a `ViewIds` holder that mirrors `R.id`, which would leave the call sites alone. I'd rather not. A second table of constants can drift from the real resources, and readers expect view binding to use `R.id`. The edit is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The local variable names, the types (ConstraintLayout, ImageView, FontTextView, Guideline, PhShimmerBannerAdView) and the lookup order stay exactly as they are.

The spelling of each suffix is the part that needs care. The resource names mix conventions: `banner_container` and `bg_footer` are snake_case, `bg_alarmReminder`, `bg_imgBunnyAlarm`, `guideLine_bottom` and `guideLine_top` are mixed, and `addReminderTextView` and `timeTextView` are camelCase. Each suffix has to match the layout's android:id exactly, and I must not "fix" it to match the camelCase field name. A wrong suffix either fails to compile or, worse, points at another existing ID. I also keep every `id =` assignment right before its lookup, so a missing view is still reported under its own ID and not the one before it. The comment about ClassCastException still holds: a view with the right ID but the wrong class fails at the typed assignment, not through the null check.

I should check the rest of the file and the other bindings for any remaining `R.ViewIds`, `z7.a_2` or `views.ViewLookup` references. That includes any code after the block that turns `id` into a name for the error message. The file's imports probably already include `androidx.viewbinding.ViewBindings`, since the calls use it, but I'll confirm. The viewbinding dependency has to be on the module's classpath too, which needs a look in the build config.

A test should inflate the note-alarm layout and bind it. It should check that every field is non-null and has the expected type. A second case should drop one required view, for example `timeTextView`, and check that binding fails with an error naming that ID. That proves each `id` assignment still lines up with its own lookup. A compile of the module on its own confirms that no `R.ViewIds` references remain.